Deleting a token without a session calls APIs that no longer match the rest of the app. It builds the adapter from the owner store, not the application context, and maps server errors through old error-code accessors. It should use the current context and error-code names so the call builds and reports errors the way other features do.

Today deleteToken2 creates a separate rest adapter with a fresh CookieManager, so the request goes out without a session. It passes App.ownerStore to BankingRestClient.createRestAdapter. It maps a 400 "AUFRUF_MIT_SESSION_NICHT_ERLAUBT" to ErrorCodes.SessionErrors.sessionNotAllowed(), and a 403 "WRONG_CREDENTIALS" to LoginMethodErrors.LoginCredentialsErrors.wrongCredentials(). The surrounding code is moving to App.CONTEXT for context-taking helpers (IncorrectAttemptCounter now takes it too). Error codes are now properties like SessionErrors.aufrufMitSessionNichtErlaubt and LoginErrors.LoginCredentialsErrors.token. So I switch the adapter to App.CONTEXT and point the two mappings at those properties. I keep the fresh CookieManager, since a session-free call is the whole point.

One thing to verify is that createRestAdapter really takes a Context now, not the store. Another is that equality checks on these errors still match, because they are now shared properties, not freshly built ones. A test should fake a 400 and a 403 with those codes and assert that the callback gets exactly aufrufMitSessionNichtErlaubt and LoginCredentialsErrors.token.